The school info edit screen has fallen out of step with the code it depends on. The call that broadcasts the updated school over EventBus uses a method name, `d`, whose meaning is unclear. The avatar upload calls an uploader entry point that no longer matches the current one. The school type picker still reads type and sub-type fields that the school type model no longer exposes under those names. The screen should again post the school update, upload a new avatar, and show and submit school types and sub-types from the current model, so that school editing works.

Today `onCommitInfo` shows a loading state and then calls `d` on `EventBus.getDefault()` with an `UpdateSchooOrInstitEvent` for `mSchool`. The name `d` is unclear. The intent is plainly to broadcast the update, so I'll use the normal `post` call that subscribers listen for. The avatar upload runs in a `BackgroundTask` and assigns the result of `OssUploader.upload` to `mSchool.avatar`. I'm switching to `OssUploader.uploadFile` with the same arguments: the context, `userInfoBucket`, the image path and an MD5 key. I should check that `uploadFile` also returns the resulting URL string, because its return value is assigned straight to `avatar`.

The type picker is built from `modelList`. Each `SchoolTypeModel` becomes a `ProvinceBean` whose id is its index in the list, built from `getType` and `getTypeName`, while the sub-type names come from `getSubTypeName`. On selection, the code reads `getSubType` from the chosen sub-type. The model now exposes `getCode` and `getName` at both levels, so I map code to code and name to name. The value passed to `onCommitInfo` as `SubType` becomes the sub-type's code, which keeps the meaning it had before: the identifier, not the label. The display text passed as `sTypeName` still comes from `twoOptions`, so it now holds the sub-type names.

Elsewhere, the avatar upload code in `YACreateSchoolActivity` and `GradeInfoEditAct` now wraps `getUserInfo()._id` in `String.valueOf`. That suggests `_id` is probably no longer a String. Here `_id` is concatenated directly with the UUID string, which Java converts implicitly, so this line does not need that change. The object key is still the MD5 of the id plus a random UUID.

To test this, I'd check three things. Picking a type and sub-type should submit the sub-type code along with the parent name and description. The picker columns should show the model's names. Changing the avatar should set `mSchool.avatar` from the uploader and post the update event. The surrounding `catch (Exception e)` in the picker callback is empty, so a wrong accessor could fail silently there. That makes an explicit assertion worth having.